On the free-show list screen, once the server returns any ResCode other than 1, the list is stuck. Even a fresh reload from the first page only shows an error and never asks the server again. Recovery should be possible by reloading, while load-more and retry still stop. Separately, building the search-history drop-down crashes when there is no keyword history.

Right now `resCode` keeps whatever the last response carried. The delayed runnable in the load path checks `resCode == 1` before it sends anything, so one bad response blocks every later request for the life of the activity, including a pull-to-refresh or first-page reload. I treat `flag == 1` as meaning a reload from page 1. That reading gets no support from the field comment, which says anything other than 1 makes the next load show an error instead of sending a request. So I reset `resCode` to 1 inside the runnable, right before the check, when `flag` is 1. Load-more and retry keep honouring the stored error. I could reset `resCode` wherever the reload starts, but each caller would need it and one could be missed. Putting the reset next to the check keeps it in one place. I also want to confirm that `currentPage` and `pageCount` are reset correctly for a reload, because the reload then goes through the `currentPage <= pageCount` check.

The drop-down loop calls `historyKeyWordList.size()` without a guard and throws when the list is null. Putting the null check in the loop condition gives an empty list instead of a crash. A test should pin down three things. After a non-1 ResCode, a `flag` 1 load sends a request. A load-more with the same stored error still shows the error. A null history list produces an empty drop-down.